The splash screen continues startup in two places: when the store reports no pending update, and when the update information cannot be fetched at all. Each place carries its own copy of the same startup steps, and the copies have already drifted: the failure path skips the device-id log line and is written differently. Any future fix to startup must be made twice and is easy to miss. Both situations should run exactly the same startup sequence, kept in one place, so they cannot diverge again.

Right now the update check in the splash screen has a success listener and a failure listener. In the success listener, when no update is pending, the else branch creates IWebApi from WebAPIClient, stores the device id in History, logs it under "SPAZIO-UUID", then calls Helper.LoadUser. If that returns false it shows onboarding or the login screen depending on Helper.LoadOnbordingStatus equalling "1". After that it refreshes favorites and filter counts, deletes stored filters and favorites, calls GetDataItemsBasket, and requests favorites and push data. The failure listener repeats nearly all of this with a negated LoadUser check and no log line. The logic matches today apart from that log, but it lives in two copies.

I want one private method on the activity that holds the full sequence, called from the no-update else branch and from the failure listener after it logs the error. I take the success branch's version as the canonical body, including the comments and the empty if-branch for a loaded user, so the path that normally runs keeps behaving exactly as it does. A shared helper elsewhere is not needed; everything used is already activity state or static Helper calls, and the method only needs to be reachable from the two lambdas, which a private instance method is.

The one behavioural difference is that the failure path now also writes the "SPAZIO-UUID" debug log. That reads the id just stored from Helper.idUuid, so it should hold the same value as on the normal path; still, I should check that this id is never null, because the failure path was not logging it before. Helper.LoadUser is still called exactly once on each path, so any side effects it has stay the same in count. Whatever happens in the update-available branch, including finishAffinity, is left untouched, and nothing outside this activity needs to change.

A test should drive both outcomes of the update check, a result with no update and a failed task, and assert that each creates the API client, stores the device id, opens onboarding when the onboarding status is not "1" and the login screen when it is, opens neither when a stored user loads, and always requests the basket, favorites and push data. Comparing the two paths side by side pins down that they stay identical.